In the watch SIM number dialog, choosing a number from the phone's contacts does not fill in the SIM card number field. The chosen number should land in that field, with any leading "+" kept, so users do not have to type it by hand.

When the contact picker returns with request code 105, the fragment reads the number through ContactPicker.getInstance().getContactNumber2 and skips the rest if the number is empty. It then calls rootView.findViewById with R.id.etCenterNumber. That id belongs to a center-number field, not to this dialog's SIM number input. The number is filled in only if that id happens to exist in this layout, so it probably never reaches the field the user picked for. The existing comment already points this out. The fix is to look up R.id.etSimCardNumber instead.

I keep the null check on etNumber, so a layout without the field still does not crash. I also keep the number unchanged, leading "+" included. That differs from the SOS dialog, so I shorten the comment to record only that difference. The etSimCardNumber id probably already exists, but I should confirm it is in this fragment's layout. A test should pick a contact whose number starts with "+" and check that the SIM card field shows it exactly as picked. It should also check that an empty pick leaves the field unchanged.